In the polygon point-containment check, the edge-vector components are named inconsistently: the first vector's x pairs with a y called vy2, and the second's x with vy3. This makes the cross product hard to read and verify. The names should pair up, with behaviour unchanged.

The loop builds two vectors from the test point p: one to the previous vertex p1a and one to vertex i. It then takes their cross product, znam, whose sign says which side of the edge p lies on. The x parts are vx1 and vx2, but the matching y parts are vy2 and vy3. A reader checking the formula has to keep translating between the names. I will rename them vy1 and vy2 so each component lines up with its x partner. The znam expression changes only in the names it uses. Its operations and their order stay the same, so the computed value does not change.

Expanding the formula gives vx1·vy2 − vy1·vx2. I am keeping the longer form rather than reducing it to that textbook shape. Floating-point results could then shift slightly, and the zero case matters because it counts as no crossing. Existing containment tests should still pass unchanged, especially points on edges and vertices. This goes with similar clarity renames elsewhere, such as mmShort and count.